In ViewTriggerResultInterceptor, the public method that pulls the view trigger out of an activity result is named getViewTrigger2. The stray "2" suffix is confusing and suggests a duplicate or leftover variant. It should have a plain, descriptive name so callers and readers understand its purpose.

Right now dispatchTrigger calls getViewTrigger2 with the host view and the ActivityResultModel. It applies the returned AbsViewTrigger to the host when the result is non-null. getViewTrigger2 reads the parcelable extra "KEY_VIEW_ACTION_TRIGGER" from the result intent inside a try block, and only does so when getResultIntent() is non-null. Nothing in its behavior justifies the "2". The name reads like an interim copy that was never cleaned up. That invites someone to go looking for a first version that probably doesn't exist.

I'll rename it to getViewTrigger and update the call in dispatchTrigger, leaving the body untouched. The method is public and final, so other classes may call the old name. I still need to search the project for getViewTrigger2 and make sure no other getViewTrigger overload or field would collide. A compile of dependent modules is the real check. Behavior doesn't change, so existing tests of trigger dispatch should pass as they are.